BaseResult implements Parcelable but cannot be rebuilt from a Parcel, so passing it through an Intent, Bundle or Binder fails at runtime when the receiving side unparcels it. It should round-trip intact, keeping both the success flag and the nested error.

BaseResult writes itself to a Parcel: writeToParcel ends by writing the nested Error with writeParcelable. The isOK flag is probably written as a byte just before that, which I need to confirm. The class has no public static CREATOR field, though, and Android requires one to read a Parcelable back. Without it, unparcelling fails, so any component receiving a BaseResult breaks. I will add a Creator that reads fields in the same order they are written: isOK from a byte, then error through readParcelable with Error's class loader.

A protected Parcel constructor would be the usual alternative, and subclasses could reuse it. I prefer building through the no-arg constructor and setting fields, which keeps the constructors as they are. I still need to check that a no-arg constructor is accessible and that Error has its own CREATOR. A null error is fine, because writeParcelable and readParcelable both handle null. Subclasses will still get a plain BaseResult from this creator, so any subclass that is parcelled needs its own. A test should round-trip isOK true and false, with error both null and populated.